The certificate issuing screen does not build. The click listener that expands and collapses the commitment details uses the form binding's `line` and `txtCommitment` views, but the binding only has fields named `divider` and `labelText`. The listener also reads and writes fragment state that the fragment keeps private. The binding's view names should match what the screen code expects, and the listener should be able to reach that state. Then the details panel can toggle, and the certificate disclaimer text can appear, as intended.

Today `EntryFormBinding` exposes the disclaimer text view as `labelText` and the separator as `divider`. The click listener disagrees with that. `CertificateClickListener` switches `owner.binder.line` and `owner.binder.txtCommitment` between VISIBLE and GONE and swaps drawables, so it cannot compile against the present names. The simplest fix is to make the binding match its callers. I rename the two public fields, the matching constructor parameters and the assignments to `txtCommitment` and `line`. Renaming every caller to `divider`/`labelText` would also work, but `txtCommitment` says what the view holds, which is the certificate disclaimer, and the listener already uses these names.

The constructor comment warns that argument order, not field order, decides which view goes where. So I only rename. The `View` stays in the same slot after `infoIcon`, and the `TextView` stays before `valueText`. The nested-binding count passed to `super` stays 1 for `loadingState`. The other parameter-to-field mismatches, such as `submitButton` into `btnCertificate` and `sectionLayout` into `main`, are unclear, but I leave them alone.

Other code changes with this. In `IssueCertificateFragment` the disclaimer text now goes to `binding.txtCommitment`. The listener lives in another package and touches `isRequestPending`, so that field and probably `isConfirmed` and `updateSubmitButton` lose `private`. In the listener I replace the unclear `b_2.c_2.b` drawable helper with `ContextCompat.getDrawable`. Any other reference to `labelText` or `divider` still needs a search. A test should check that the first tap shows `line` and `txtCommitment` with the up arrow. A second tap should hide them again with the down arrow. The disclaimer text should land in `txtCommitment`.